WorkProcessor logs through a local Logger2 helper, and its static block creates its tag with createTag. The rest of the work-scheduling code is moving to the shared androidx.work.Logger. WorkProcessor should log and tag through that same logger, so logging behaves the same in every class.

WorkProcessor calls Logger2 in several places. Its static initializer registers the "Processor" tag with Logger2.createTag. stopWork calls Logger2.get() on both the success and the failure path. The startService catch block also calls Logger2.get(). Neighbouring classes such as WorkSchedulers, NetworkMeteredController, NetworkStateTracker2 and ConstraintJobScheduler are being switched to androidx.work.Logger in the same pass. If WorkProcessor keeps Logger2, it is left on a second, parallel logging path.

I'm using the fully qualified androidx.work.Logger rather than adding an import. That keeps the edit small and avoids any clash with a local class of the same simple name. The createTag call becomes tagWithPrefix with the same "Processor" string, because tagWithPrefix is what the other static blocks use. The control flow stays as it is: the cancel call, the true/false returns, the startService try/catch and the wake-lock release. A test should confirm stopWork still returns true when a worker wrapper exists and false otherwise. Whether any remaining callers of Logger2 elsewhere can be removed still needs a look.